The preference accessors have odd "2"-suffixed names: putBoolean2, getBoolean2, putLong2, getLong2, putString2. Every caller in the app and in the tests has to use these unclear names, which makes the code harder to read and search. The red-dot flags are read and written this way in the personal center drawer, in MainActivity, in the push notifier and in other places. The accessors should be callable by their plain names, getBoolean, putBoolean and so on, with the same keys, defaults and behaviour.

Right now the drawer reads and writes its red-dot flags through PrefsManager's getBoolean2 and putBoolean2. refreshRedDots shows or hides messageRedPoint from RED_POINT_SHOW_PUSH_MESSAGE, and versionRedPoint from RED_POINT_SHOW_SOLREDEX_UPDATE, both defaulting to false. The click handler clears the push-message flag before it starts SystemMessagesActivity. When no updates are left, the update branch clears RED_POINT_SHOW_APP_UPDATE_MANAGE. The "2" suffix says nothing about what the methods do. I am renaming the calls to the plain names and keeping every key string, default value and call order as it is, so the stored preferences still line up and the red dots behave the same.

This is a project-wide rename, not a local one. MainActivity, DeviceInfo, PushNotifier, AppUpdateManageHandler, NotificationManageService and StartTest all switch to getBoolean, putBoolean, getLong, putLong and putString, and PrefsManager itself has to expose those names. I still need to check whether PrefsManager already has plain-named methods with different semantics, such as another backing store, before I point callers at them. If it does, the rename would quietly change which file the flags live in. I also need to search for any remaining "2" callers so nothing breaks the build. The tests should still pin down the same facts: the privacy-policy flag is set after "enter" is clicked, and the update-manage request time is written but not refreshed within 23 hours. A drawer check that the message dot disappears after the messages entry is opened would help too.